In thumbnail mode, the gallery image page crashes right after it queues the thumbnail load, so thumbnails never show. A page whose image name is missing also crashes when its description is updated. Thumbnail pages should display normally, and a page without a name should simply show an empty description.

In the page setup, the thumbnail branch calls imageLoader.displayImage with the thumbnail name for this position. It then runs `throw null`, which raises a NullPointerException. The comment above it even says that only the full-image path gets past that point. So any thumbnail page dies while it is being built. The fix is to drop the throw so the thumbnail branch just queues its load and carries on like the full-size branch. I also need to rewrite the comment so it states what thumbnail mode does. The code after the if/else probably needs a look to make sure it behaves in thumbnail mode, since until now it only ever ran for full images.

In updateDescription, the list of image names is checked for null, but the entry at this position is not. It is trimmed at once, so a null name throws. I'll treat a null entry as an empty string and trim only non-null names. That way setHTMLText gets "" and the length check that follows stays false, so no sizing is done for an empty label. Tests should cover two things: a page built in thumbnail mode without an exception, and a null name that leaves an empty description.